This test file imports InvalidOperationException and the Public annotation from packages that no longer provide them, so it fails to compile. Those classes now live in other packages. The imports need to point at the new locations so the test suite builds and runs again.

Right now this test imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System and Public from com.belvovio.foundation.utils.common. Both classes have moved: the exception to com.belvovio.editor.internal.c.a.t.private_.ms.System, and Public to com.belvovio.editor.utils.common. The old imports probably no longer resolve. The other imports here, TestDelegate, msAssert, File, Path and TestPaths, still come from where they did. Nothing in the test body needs to change, because only the package paths differ and the simple names stay the same.

I'm fixing the imports instead of adding forwarding classes at the old locations. Forwarders would leave two copies of each type and blur which one is the real one. Many sibling test files import the same two classes, so they all need the same edit. Some also switch Collections.Generic or ArgumentNullException to other packages, and a few still use older compat prefixes. A build of the whole test module should check that no stale import is left. No new test is needed. The existing tests only need to compile and pass unchanged.